The audio trimming screen in AddAudioInVideo holds its start and end time labels in fields named tvStrartAudio1 and tvEndAudio1. The first name has a typo, and both carry a "1" suffix that means nothing. The layout ids they bind to are tvStartAudio and tvEndAudio. This mismatch makes the code harder to read and search. I want the fields to match their view ids and be spelled correctly. Nothing on screen should change: the labels must behave exactly as they do now.

The activity declares tvStrartAudio1 and tvEndAudio1 next to textfilename and tvAudTitle. They are bound in the view setup method to R.id.tvStartAudio and R.id.tvEndAudio. In the MediaPlayer prepared path they are set to "00:00" and formatTimeUnit1 of the duration, with the end label's call inside a try. In the seekbar range handler they show formatTimeUnit of the left and right thumbs. The problem is only naming. "Strart" is a typo, and the trailing 1 suggests a second pair of labels that I don't think exists. That makes grepping for the view id misleading.

I'll rename the fields to tvStartAudio and tvEndAudio so they mirror the XML ids. I'll update the declaration, the two findViewById assignments, and every setText call site. I'm not touching the layout ids, and I'm not switching to view binding. That would be a much larger change than a typo fix. The formatting helpers, the try/catch around the end label, and the seek logic stay as they are. Because these are private-ish fields on the activity, the compiler will catch any reference I miss within this class. Still, I should search the project for the old names in case an inner class or another file reaches them, though I expect only this class uses them.

No behaviour changes, so the check is that it compiles. A quick manual pass would also help. The labels should read "00:00" and the full duration once audio loads, and they should follow the thumbs when the slice seekbar moves.